When the user cancels the update dialog, or the UpdateActivity is destroyed mid-download, the background download keeps running. It can later post results to a dead activity or touch a dialog that is no longer valid. Leaving the screen should stop the download and leave nothing pending behind it.

Right now the dialog's cancel listener only calls finish(), and onDestroy just calls super. The download thread keeps going inside persistantDownload(). When it returns, run() branches on the result and posts Runnables to mHandler as if the activity were still there. That can touch a finished activity and its dialog and likely cause leaks or window errors. The thread already has cancelDownload() and an mCancel flag, so I'll use those instead of interrupting the thread or adding new state.

I'll call cancelDownload() from the cancel listener. In onDestroy I'll also cancel the thread when mDownloadThread isn't null, clear pending handler messages with removeCallbacksAndMessages(null), and dismiss mDialog if it's showing. In run() I'll return right after persistantDownload() when mCancel is set, so a cancelled run posts nothing. The cancel listener doesn't null-check mDownloadThread, so I need to confirm the thread always exists before the dialog can be cancelled. The same fix applies to the other UpdateActivity. A test should cancel mid-download and assert no success or failure callback fires afterward.